The event dispatcher that bridges UI callbacks (scroll, refresh, retry, rating, date range, view-model factories, OkHttp event listeners and DNS) has fallen out of step with the libraries and screens it calls into. Many members it uses have been renamed or retyped: listener interfaces, view-model constructor parameters, OkHttp internals, retry and refresh methods, and date-picker fields. As a result it no longer builds. I want it to build again against the current APIs, with every dispatched kind doing what it does today, so that these screens keep refreshing, retrying and reporting as before.

MultiEventDispatcher is a single class that implements a list of callback interfaces and decides what to do from an integer `kind` and an untyped `target`. Today it implements ViewActionListener. It calls SushiCollapsingCardStack.onNestedScrollChanged. It builds ItemSelectionViewModel and UploadFilesVM with named arguments such as itemSelectionRepository and uploadFilesLandingRepo. It reaches into okhttp3.internal._UtilJvmKt.b to make a per-call EventListener. It also pokes the date-range view model through endDateSelected.l(...) and listenerRef. Each of these names now points at something that has moved. The fix is therefore a careful re-binding of every call site to its current counterpart. Nothing here should change behaviour.

The mapping is mostly mechanical. The interface becomes OnViewClickListener, and the collapsing stack's static entry point is now handleScrollChange. The web-view scroll listener moves to the same name, so both callers agree. The view-model constructors take repository, snippetInteractionProvider and initialParamsListener for item selection. Upload files takes baseCalvizoRepo, uploadS3Repo and validateFilesRepo. For the gift-card refresh, viewModel is probably now typed directly instead of being a lazy value, so I drop the `.value` cast and call reload() on it. The date-range flag becomes a plain `.value` assignment, and the weak reference is now called callback.

For OkHttp I could keep calling into an internal helper under whatever its current name is. The name _UtilJvmKt.b is unclear, and a call like that is brittle. The extension asFactory() on EventListener, followed by create(call), says plainly what happens and gives the same per-call listener. For kind 15 the MetricsTracker constructor now wants a typed HashMap<String, CallMetric>. A star-projected map will not do, so I cast and suppress the unchecked warning. The cast cannot be checked at runtime. The comment above that branch already says the target must be the map MetricsTracker uses, so this only puts that contract into the type.

Two renames need more care than the rest. ZomatoMoneyIntroVMImpl now exposes showRefresh(false, null) where fetchData was. NitroOverlayViewHolder's provider exposes onLoadMoreRetry(null) in place of onRetry. I'm assuming these are the same operations under new names. I still need to check that showRefresh really triggers a data fetch and does not just toggle a spinner. I also need to check that onLoadMoreRetry covers a full-page retry and not only pagination. Otherwise a refresh or retry could silently do nothing.

Edge cases: the upload-files lazies are now cast to concrete repo types. A wrong binding would throw ClassCastException at view-model creation instead of failing at compile time. The validate-files repo is cast as nullable, so a null there still passes through. In the date-range callback, clearing the end date must still set the flag to false. It must also report event 12 with the "end date" placeholder string, while a chosen end reports event 0 with both formatted dates. The gift-card refresh still skips a null adapter. The shape of the interface list, including the g_2.b_2 entry whose meaning is unclear, stays as it is.

Tests should check that each factory kind builds the right view model with the fragment's dependencies in the right slots. Kind 15 should yield a MetricsTracker tagged with the request URL, and any other kind should return the target listener's factory output for the call. On-refresh for kind 22 and on-retry for kind 9 should reach the renamed methods. Setting and then clearing the end date should flip endDateSelected and send the two event codes to the callback.